The chat camera's presence detection runs on a background dispatcher, but the vision provider's callbacks expect the main thread. Presence updates should be computed on the main thread with each captured frame, so the camera status and spoken reactions track the user reliably.

Right now the capture loop in `rememberChatCamera` grabs a frame and stores it in `host.frame`. It then switches to `Dispatchers.Default` to run `visionProvider().detectPresence(frame)` and `meanLuma(frame)` together, and only then hands the result to `presence`. So detection itself runs off the main thread, while the callbacks behind it expect to be on it. The frames are small, so the dispatcher hop buys little and adds a thread boundary. That boundary is also probably outside what the main clock and idle checks in tests can drive.

I'll call `presence(visionProvider().detectPresence(frame))` directly inside the loop and compute `luma` right after, with a short comment on why. With `withContext` and `Dispatchers` gone, their imports go too. I'm not posting results back from a background thread instead, because `detectPresence` itself is what needs the main thread. The sampler, the unchanged-frame counter and the `SILENT_FRAMES` silence check stay as they are. A test should turn `StubCamera.personInView` off, advance the main clock, and then see "Cámara activa · te espero" with speech stopped.